The recursive blend-mode helper in WeatherScene names its parameter with a single letter, `e`. That makes the method harder to read next to the local `child` variable. It should carry a descriptive name, and the behaviour of blend-mode application to the element and its children must stay exactly as it is.

`applyBlendMode` takes a `c_2` called `e`. If the element is an `org.andengine.c.e.d`, it calls `a(GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA)` on it. It then loops over `e.w()` children, fetching each with `e.d(i)` and recursing. The logic is fine, but `e` says nothing. It can be misread as an exception or an event, and it sits awkwardly beside the clearly named `child`. I'll rename it to `element` in the signature, the instanceof check, the cast and both loop calls. That is a purely local rename.

I'm not touching the unclear type names `c_2` and `org.andengine.c.e.d`, or the method names `w`, `d` and `a`. Those live in other code, and renaming them would spread well beyond this method. The Javadoc about reaching only children attached at call time still holds. The method is `protected final`, and a parameter name is not part of its signature, so subclasses and callers need no changes. No behaviour changes, so no new test is needed; existing scene rendering should be unaffected.